The list of ID document types used on the common credit card payment screen is moving to a string-array resource named credential_options. This screen still loads its options under the old name. It should load them from credential_options so the screen builds, and the "选择证件类型" picker should offer the same choices as before, in the same order.

Right now `initViews` fills `credentialsTypes` from `R.array.credential_types`. The click handler for `credentialsTypeLayout`/`credentialsTypeText` loads that array again on its own to build the `ItemListDialog`. The doc comment on `credentialsTypeCodes` also names that array, because the seven codes line up with it by index. Once the resource goes by `credential_options`, both lookups stop compiling, and the comment would point at something that no longer exists.

I'm pointing both lookups and the comment at `R.array.credential_options`. The handler could reuse the `credentialsTypes` field instead of reading the resource a second time, but I'm keeping this to the rename so behaviour doesn't shift. The main risk is index alignment. The renamed array needs the same entries in the same order as before, or a selection will map to the wrong code in `credentialsTypeCodes`, and `submitPayment` only guards against "0". I still need to search the project for any other use of `credential_types`. A test should open the picker, check the item count and order, and confirm that choosing each position yields the matching code.